The phone driver used by the acceptance tests can start a run but cannot finish one. Today a run test can only reach the running state and press a few keys. It has no way to carry the run through to the end-of-run scene the way a careful player would, by dodging obstacles in the runner's lane. Starting a run is also flaky. The level map's route node is tapped twice blindly, so the level panel may not be open when Play is pressed. Tests need a reliable start and a way to play a run to its finish.

Right now startRun taps Play on the main menu, waits for state 36, taps the first route node at (120, 75) twice, presses LSK and waits for state 14. The double tap assumes the first tap picks the node and the second opens its panel. If the map is still settling, or a tap lands before the screen accepts input, the panel stays closed and LSK does the wrong thing. I'll let the screen settle for some frames before tapping Play and before tapping the route node. Then I'll tap only while the panel is not open, at most twice. GameScreen's static flagD appears to be the panel-open flag, so I'll read it by reflection rather than widen its visibility for a test helper.

For playing a run, the alternative the code suggests is simply pressing keys on a timer. That would fail on real obstacle layouts. Instead I'll write playRun, which reads Controller's objX, objLane, objPickup and met arrays plus lapX by reflection. From those it works out the runner's position as (distance >> 8) minus lapX. Any object that is not a pickup, not yet met, ahead of the runner and less than 150 units away blocks its lane.

If the runner's lane (values[0]) is blocked, the helper moves. From lane 2, or from lane 1 when lane 0 is clear, it presses UP; otherwise it presses DOWN. When nothing needs doing it sleeps 10 ms. The loop runs while the level is 14, with a 120 s limit so a stuck run can't hang the suite.

I'll tolerate a null Controller.instance or null arrays between frames by skipping that iteration. The helper won't check that the target lane is itself clear beyond this simple rule, which is probably enough for the first levels.

The run test should pin down that after playRun the level is 43 and that the failed flag (GameScreen flag 1) is not set. That shows the run was finished and not lost.